Code that uses the device plugin has no way to ask whether the MQTT connection to the cloud is up. The plugin offers the MQTT channel and other managers, but not the server connection. Callers need that state to decide how to act, and they need to be able to treat the answer as unknown when no connection exists.

IThingDevicePlugin exposes getMqttChannelInstance and the other managers, but it offers nothing about the state of the MQTT server connection. The SDK's connection type, IThingServer in com.calverex.smart.home.sdk.api, has one method, isServerConnect. I want the plugin interface to hand that object out through a new accessor, getServerInstance. I prefer this to a boolean method on the plugin itself. A boolean forces the plugin to report either connected or not connected when there is no connection at all. Returning the object lets a null answer mean "no connection", which callers can read as unknown.

The contract has to say null is a valid return. ThingDevicePlugin implements the interface, so it needs the override too. In this build it holds no connection and returns null, the same as getMqttChannelInstance does today. Any other implementers of the interface probably need the method as well, and that still needs a look. Callers must check for null before calling isServerConnect. A test should pin down that ThingDevicePlugin returns null, and that a caller given null treats the connection state as unknown rather than as disconnected.